The avatar picker in ChangeUserThreeActivity uses bare magic numbers: 1 for the selection mode and 188 for the request code, which onActivityResult then matches on. A reader has to know the library to see what they mean, and the launch and result sides can drift apart. They should name what they mean, with no change in behaviour.

Today the avatar click builds a PictureSelector chain with selectionMode(1) and forResult(188). onActivityResult, inside its RESULT_OK guard, switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data). Nothing is broken. The problem is that "1" and "188" are opaque. The request code also appears twice as a literal, so editing one without the other would quietly stop the avatar result from being handled.

The picture library already provides named constants in PictureConfig: SINGLE for single selection and CHOOSE_REQUEST as its standard request code. I'd rather use those than declare private constants here, because they say exactly what the library expects. I'll import PictureConfig and use SINGLE in selectionMode and CHOOSE_REQUEST in both forResult and the switch case. Using it as a case label requires it to be a compile-time constant, which it probably is. That and whether the constants keep the values 1 and 188 are worth confirming in the library. If they do, behaviour is unchanged, and a cancelled pick still leaves the avatar fields alone. To check, I'll pick an image and confirm the cropped avatar still arrives in the result handler.